The favicon loading in the search-history adapter is written in an unreadable way. It uses single-letter Glide calls, pokes at a request field directly, casts to GlideRequest, and relies on odd `h0` helper classes. Nobody can tell what it does. Rewrite it as plain, readable Glide usage that behaves the same: fit-center scaling, the web icon as placeholder, loading into the favicon view.

Right now onBindViewHolder builds the favicon request with GlideApp.with(holder.itemView) and then a chain of opaque calls. `r(...)` takes the favicon service URL with searchHistory.url appended. `v(j_2.b, h_2())` sets some option whose meaning is unclear. Then it sets `request.y = true` directly, casts to GlideRequest<*>, and calls `T(R.drawable.ic_www_24_black)` and `I(holder.imageFavicon)`. From the arguments I read these as probably load, a scaling transform, a transform-related flag, placeholder, and into. The combination of `j_2.b` with `h_2()`, plus the flag, looks like what fitCenter sets up internally. That is an inference, so I should check it against the Glide version in use.

I'll replace the whole chain with the named API: load, fitCenter, placeholder, into. That lets me drop the GlideRequest cast and the `h0.h_2` and `h0.j_2` imports. Setting fields by hand is fragile, and the named method should cover whatever the flag did. The URL concatenation and the visibility handling for the title stay exactly as they are, so recycled holders still behave the same. Other files may still reference the `h0` helpers, so I need to search the project before deleting anything. To verify, I'd check that the favicon appears fit-centered, with the www icon shown while it loads.